The new-user reward dialog can run its coin-reward sequence more than once while the dialog is open, so the fake-coins entry and the balance animation replay. A user opening the dialog should see the reward shown and credited only a single time per dialog instance.

The dialog observes viewModel.rewardEvents on viewLifecycleOwner through an EventObserver. Every delivered event makes fakeCoinsEntryLayout visible, reads CoinManager.getBalanceValue(), and animates from the current balance up by count. EventObserver probably consumes each event only once. That still does not stop separate events from arriving, for example from repeated triggers or from the view being recreated while the fragment lives on. When that happens the animation and the rest of the handler run again.

I will keep a boolean on the fragment, rewardClaimed. The handler returns early once it is set and sets it before doing the work. I put the guard on the fragment, not on viewLifecycleOwner or the binding, so that recreating the view does not reset it. The flag is not saved to instance state, so process death would still reset it; I need to check whether that matters. A test should send two reward events and assert that the balance animation and the visibility change happen only once.